Our Compose content lambdas and click handlers return the Kotlin Unit singleton through an unclear alias, `p3.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers can't tell what they return. Please make every such return use the standard Unit reference directly, with unchanged behaviour, so the settings, login and entry-click code reads plainly.

In this renderer, `g` switches on mode. Mode 0 draws `deviceRow`, mode 1 draws `ToggleSwitch`, and the default branch draws `SessionDetails`. Each branch ends by returning `p3.y_2.a`. MainContent already stores that value in a `kotlin.Unit` local, so it is typed as Unit and is probably just another handle on the same singleton. The name hides this, and that is the problem. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The casts, the `S.r_2.D` flag values, including the default branch's 385 noted in the comment, and the call arguments all stay the same.

I'm doing the same across the sibling classes rather than adding a local helper or constant. A helper would just be another indirection, and `Unit.INSTANCE` is what Kotlin callers expect. Other files need the same import-and-replace, including the `A` package handlers and IconPainter. In IconPainter the return sits inside a try/finally, so the restore still runs. A test should check that each mode still calls its composable and returns the Unit instance. I still need to confirm that `p3.y_2.a` really is `Unit.INSTANCE` before treating this as a pure rename.